When the device rotates while the store's categories bottom sheet is open, the screen is recreated and the app cannot restore the sheet, because its selection callback exists only in memory. The sheet should simply close on recreation instead, so the recreated screen works normally.

CategoriesBottomDialog takes its selection callback as a required constructor parameter. On a configuration change, the FragmentManager re-instantiates fragments through a no-arg constructor, and this class does not have one, so restoring the open sheet probably fails. Even if it were rebuilt, the lambda tied to the old screen would be gone. Moving the callback into arguments or a shared ViewModel is possible, but it is a larger redesign. Closing the sheet is the modest choice: the user can reopen it.

I give the callback a default of an empty lambda. That gives the Kotlin class a no-arg constructor the framework can call. In onCreate, a non-null savedInstanceState means the fragment is being restored, and I call dismiss() there. The empty default then never reaches a user. The test shows the sheet from a Robolectric activity, recreates the activity, idles the looper, and checks that the fragment manager holds no fragments.